Across the fragments that fire uncached RoboSpice requests (related-program, mini-player, program-detail, song-detail, post-detail, and likely others), the cache-duration argument to execute is written as a bare -1L. Readers cannot tell what that number means without checking the library, and several comments simply restate "-1L" instead of explaining intent. The intent is that these requests never take their result from the cache. Each call site should state that intent by name, and the comments should describe the behaviour rather than the magic value. This should be consistent across every fragment that does this.

In this fragment, three onRequestNotFound callbacks start fresh requests on mUncachedSpiceManager: FavDetailProgramRequest, SetPreferenceDeviceRequest and FavAudioRequest. Each passes -1L as the cache-expiry argument. The Javadoc on the fav-detail listener explains this as "a cache duration of -1 means the result is not taken from the cache". That is true of the library's semantics, but the call itself hides the meaning behind a literal.

RoboSpice ships DurationInMillis, and its ALWAYS_EXPIRED constant names exactly this intent. Passing it means importing com.octo.android.robospice.persistence.DurationInMillis in each affected file and swapping the literal at every execute call. I could add a local constant per fragment or in BaseFragment, but the library's own name is clearer and is already the established vocabulary for this argument. I also expect it to evaluate to the same value the code passes today, so behaviour shouldn't shift. That is worth a quick check in the library version the project pins before I rely on it.

The Javadoc here changes to say an always-expired cache duration means the result isn't taken from the cache. Comments in the sibling fragments that mention "-1L" need the same rewording. The request keys, whether the fragment's hashCode or the listener's own hashCode, and the listener arguments stay as they are. Only the duration argument and the wording change. Other fragments that use the same pattern on mUncachedSpiceManager should be swept the same way so no bare -1L is left behind. A project-wide search for "-1L" near execute calls is the simplest way to catch stragglers.

There is little to unit-test, since this is a readability change. A useful check is that DurationInMillis.ALWAYS_EXPIRED equals the literal it replaces. If it does not, the pending-request and cache-skipping behaviour of these calls could change, and I'd want to know before shipping.